When a comment is selected and the selection sync runs, the top-level comment pages are requested from the replies endpoint rather than the comments endpoint. Loading a selected comment's replies also goes through a separate child-comments call that ignores the configured base URL. As a result, the list and the reply threads come from the wrong sources or do not line up. Top-level paging should hit the comments endpoint. Reply paging for the target comment should use the same base URL and the replies endpoint. Replies should be merged by id, so a deep-linked reply reliably appears under its parent.

Today runSelectionSync pages top-level comments by calling CommunityApi.fetchCommentReplies with baseUrl, the next page and the page token. That is the wrong endpoint for the main list. Later, while expanding the target comment, it calls CommunityApi.fetchChildComments(targetId, nextPage), which takes no baseUrl, so the two halves of the sync can talk to different hosts. I am swapping the first call to CommunityApi.fetchComments with the same arguments. The reply loop will use fetchCommentReplies(baseUrl, nextPage, targetId), so both requests share one base URL. Because both responses come back as ApiSuccess<*>, response.value is untyped. I cast it to ReplyPage and treat page.items as Comment lists in each place, so the existing filtering and merging still type-check.

I am replacing mergeReplies with mergeRepliesById. Replies fetched for a comment that already holds some replies must not duplicate them, the same way the top-level list drops ids it has already seen. ChildExpand is built with all four arguments, both for the fresh fallback (page 0, more items true, the other two false) and after each page. I would rather not depend on constructor defaults there. It still needs a look whether the ChildExpand definition and mergeRepliesById match these signatures.

One risk is that casting page.items to ArrayList<Comment> throws if the parser returns another List implementation, and that needs checking. The surrounding loop conditions for stopping stay as they are, and the replyCount rule stays: it never drops below the replies held. A test should check several things. Top-level paging must call fetchComments, and an overlapping page must add only unseen ids. Reply paging must pass baseUrl and targetId. Merged replies must not contain duplicate ids. cacheMap must record the new page and the hasMoreItems flag for targetId.